When the weight fragment asks for the BLE/location permission through the scale SDK's activity-level request, the answer reaches only the activity, so the fragment never learns the user granted it and the scale SDK is never initialized until the next start. Fragments hosted in v2 screens should receive the permission result.

Ver2BaseActivity currently only wraps the screen layout under the common toolbar and does not override onRequestPermissionsResult. MyListWeightFragment's onStart is moving from its own requestPermissions call to ICDeviceManager.requestBlePermission(getActivity()), which calls activity.requestPermissions with request code 1. An activity-level request delivers its result to the activity only, not to any fragment. The fragment's comment says init without permission is left to its onRequestPermissionsResult, so without forwarding that callback never runs and initSDK waits for another onStart.

I override onRequestPermissionsResult in the base activity, call super, then pass the result to every fragment from getSupportFragmentManager().getFragments(). Other fragments get it too, so each must filter by request code; code 1 is generic and probably needs a look for clashes. Nested child fragments are not reached. A test should check that granting the SDK's request makes the weight fragment run initSDK once.